The period report entrance manager is out of step with the code it depends on. It reads the config center and a vip flag on the period report controller in forms that no longer match what those classes offer, so it probably no longer builds. It must use the controller's current subscription status to decide which analysis entrances a user sees and whether the men's-health style two or three applies. Subscribers and non-subscribers should get exactly the same results as today. The entrance list, the display picture and the men's-health flags must keep reading the same config groups and keys.

Today this object reads its config through `ConfigCenterImpl.instance` in four places: `loadEntranceList`, `getDisplayPic`, `isMensHealthStyleTwo` and `isMensHealthStyleThree`. It also asks `PeriodReportController.instance.isVip` in three places. That check picks displayType 1 entrances for vip users and displayType 2 for everyone else. It also makes both men's-health style checks return false for vip users. On the controller, the paid-feature check is an ordinary function, `isDiaryAnalysisEnabled()`. It is turning into a read-only property, `isSubscribed`, and `loadIndicators` already branches on that property. This manager still points at `isVip`, and I need to check whether that name exists at all. The config center accessor is probably a static `getInstance()`, which Kotlin does not expose as `.instance`. That would explain why that form breaks too.

I will call `ConfigCenterImpl.getInstance()` and keep the `?.` in front of `getGroupJson`, so a missing instance still gives a null config. Every entitlement check will go through `isSubscribed`. Another option is to add an `isVip` alias on the controller. That would leave two names for one status, and the comments in this file already talk about "vip users", so one property is enough. I am not changing how the controller works out the status.

The behaviour must carry over exactly. In `isMensHealthStyleTwo` and `isMensHealthStyleThree`, `mensHealthDisplay` is only updated when `mens_health_display` is present. The subscription check comes only after that update, so the cached value is refreshed for subscribers too. Each branch stays wrapped in its try/catch, so a config or status exception is still only printed. The entrance sort by priority and then biId comes before the filtering, and that order stays.

Tests should cover a few cases. For a subscribed user, only displayType 1 entrances come back. For a non-subscribed user, only displayType 2. With `mens_health_display` at 2, style two is true only for a non-subscriber, and the same holds for style three at 3. When the key is missing, the cached value is not touched. Other callers of `isDiaryAnalysisEnabled` or `isVip` elsewhere in the project still need a look.